Adding or removing a custom color scheme can misbehave. Adding one before the dialog's view exists can crash on a null adapter. Removing a scheme other than the selected one can leave the spinner showing the wrong entry. Both should work cleanly.

When a custom scheme is created, the code builds a ColorScheme named from customCount, adds it to schemes, and calls schemeAdapter.notifyDataSetChanged() unconditionally. The adapter probably exists only once the dialog view is bound. Schemes can likely be created earlier, for example while restoring saved custom schemes, and then the call throws on a null adapter. I will guard that call with a null check; the list update itself does not depend on the adapter. On removal, if the removed scheme is the selected one, the code falls back to schemes.get(0) via selectScheme. Otherwise it does nothing to the spinner. If the removed entry sat before the selected one, every later index moves down by one, so the spinner's position now points at a different scheme.

I could call selectScheme again in that branch, but that probably also reapplies colors and has side effects I don't need. Resetting schemeSpinner's position to schemes.indexOf(selectedScheme) only fixes the display. It also needs a null guard, since the spinner may not exist yet either. Tests should check three things: adding a scheme before the view is created does not throw; removing a non-selected scheme that sits before the selected one keeps the spinner on the same scheme; and removing the selected scheme still falls back to the first preset.